On the photo-frame screen, if the picture file is missing or fails to load, an error dialog appears. After that, dragging the margin slider crashes the screen. The slider should keep working and its position label should update even when no picture is loaded.

The SeekBar listener in FramePhotoActivity updates the tv_position text and model.paddingPercentage. It then computes paddingV from the height of fl_picture and derives the horizontal margin from the bitmap's proportions. When loading fails, `bitmap` is a lateinit that never gets assigned. The first progress change then reads an uninitialised property and throws. The label text and the saved percentage don't need the bitmap; only the margin arithmetic does.

So I'll leave the label and paddingPercentage updates where they are and return early with `::bitmap.isInitialized` just before the margin calculation. Skipping the margins is acceptable because they follow the picture's proportions and there is nothing to frame yet. Making bitmap nullable would also work, but it would ripple through every use of it.

The test should open the activity with a nonexistent file and confirm the error dialog is showing. It should then set sb_position to 40 and check that tv_position reads "40" without any crash.